The pull-to-refresh and load-more wiring on the subject square screen, and the other list screens built the same way, calls the refresh layout through short, unclear method names such as F0, M, I0, j0, h and d0. Nobody can tell from reading whether a call turns load-more on, sets a listener, or ends a refresh. That makes these screens hard to review and easy to break. I want every one of these calls to use the layout's descriptive methods, with the paging, refresh and no-more-footer behaviour exactly as it is now.

Today initView calls F0(true) and M(true) on the refresh layout, then passes onRefreshAction to I0 and onLoadMoreAction to j0. onRefreshAction calls F0(true) twice before detaching the no-more footer. finishRefresh calls h() and then d0() before hiding the loading view. The path that removes the footer re-enables with F0(true) twice, and the path that adds the footer calls F0(false). From that usage the mapping is probably this: F0 toggles load-more, M toggles refresh, I0 and j0 register the refresh and load-more listeners, and h and d0 finish the refresh and the load-more. The only false argument goes to F0, and only when the footer goes on, which fits it controlling load-more. Before I rely on the mapping, I still need to confirm that the layout type exposes setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore with matching signatures.

I am keeping this a one-for-one rename and not restructuring anything. The doubled enable calls are redundant, but collapsing them is a separate change. Keeping the rename strictly mechanical makes it easy to check that no argument or call order changed. The method references this::onRefreshAction and this::onLoadMoreAction must still satisfy the listener interfaces, and the RefreshLayout parameter type already suggests they do.

The same calls appear in SubjectNewPostActivity, ShareActivity, LikeActivity, CollectionActivity and SubjectMainFragment, and they all need the same treatment. Comments in ShareActivity and LikeActivity still mention F0(true), so they need a look. For tests, I would pin these down: load-more is disabled when the no-more footer is added, it is enabled again on refresh or when the footer is removed, and finishRefresh ends both the refresh and load-more states.